Null-parameter checks across the codebase go through several local helper classes with unclear names, and many calls pass the parameter name first and the value second. The checks should use the standard Kotlin runtime `Intrinsics`, in its real (value, name) order, so they compile against it and report correct messages.

In this handler, the default branch of the message switch calls `Intrinsics.checkNotNullParameter("msg", message)`. It imports `Intrinsics` from a local `runtime` package, and it also imports `StateFlow` from a local `flow` package. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the arguments in the current order, the check would test the string literal, which is never null. If `message` were null, it would get past the check and only fail later at `message.what`, and the failure would carry no parameter name. `StateFlow` belongs to `kotlinx.coroutines.flow`.

I am pointing both imports at the real library classes and swapping the arguments. I am not keeping the shim, because every other file is moving to the same API. Across the project, some calls use `l_2.f` or `Intrinsics.f` and some use the swapped order, so I will go through each call site rather than just renaming. A test should pass a null `msg` and check that the handler throws a NullPointerException that names "msg".